GameInfoComponent builds its list adapter through an unclear helper, `vk.b_2.t.i(itemSource)`, that hides which library type it returns. It should create its adapter with FastAdapter's public API instead, like the other list components, so the code is readable and consistent.

GameInfoComponent is a RecyclerView with a two-column GridLayoutManager. It wraps an ItemAdapter of GameInfoItem through `vk.b_2.t.i(itemSource)`. The name tells a reader nothing about what comes back. The same pattern, with `b_2.t.i` or `b_2.i`, shows up across the other components. So I'm moving all of them to `FastAdapter.with(...)` together, and updating the extension and factory code that takes `b_2<Item>` so it takes `FastAdapter<Item>` instead. Converting this file alone would leave callers and extensions expecting two different types.

Here that means importing `com.mikepenz.fastadapter.FastAdapter` and calling `FastAdapter.with(itemSource)`. The type is still inferred from itemSource, so nothing downstream of `adapter` in this class should need new arguments. The rest of the init block stays as it is. I'll still check that the calls made on `adapter` later in the file exist on FastAdapter. A reasonable test is to inflate the component, submit a few GameInfoItems, and check that they bind in the two-column grid.